The track selection panel, and several other composables that emit layout nodes by hand, reach straight into the composer's internal state: they read its key hash and inserting flag as raw fields, and they close groups with one generic end call that takes a true/false flag. The composer is being tightened so that its state can only be read through accessors, and closing a group now has to say what kind of group it is. These call sites need to follow that API so they keep compiling and keep the group structure exactly as it is today.

Today the panel builds its scrolling column by hand. It reads `composer.compoundKeyHash` and `composer.currentLocals()` before starting the node, calls `composer.startNode()`, and then branches on the raw `composer.inserting` field to either create the node or reuse it. The same field decides whether the key hash is written again: it is applied only on insertion or when `rememberedValue()` differs from the captured hash. All the replaceable groups in the audio and subtitle sections, such as the ones keyed -387820469 and -387734481 and the per-row groups that remember the click action, are closed with `endGroup(false)`. The column node itself is closed with `endGroup(true)` right after the 8-unit spacer.

The need comes from the composer's API. Its state is no longer meant to be read as public fields, and the end call with a boolean is being split into intent-specific calls. The boolean version is easy to misuse: a `false` where `true` belongs closes the wrong kind of group. Nothing catches that until the slot table falls out of step on a later recomposition. So I switch the field reads to the getters, `getCompoundKeyHash()` and `getInserting()`, and replace every end call with the explicit form.

The key decision is mapping each end call correctly, not mechanically. Every `endGroup(false)` here closes a replaceable group, so it becomes `endReplaceGroup()`. The one `endGroup(true)` closes the node opened by `startNode()` at the top of the column, so it has to become `endNode()`. Turning it into another `endReplaceGroup()` would leave the column open, and the divider and hint that follow would become its children and scroll with the tracks. I also can't assume every `endGroup(false)` closes a group opened in this same hunk of code. Some, like the one after the "No alternative audio tracks." note, probably close a conditional group started a little earlier. I'll check that each one pairs with a `startReplaceGroup` and not with some other kind of start, before I rename it.

I am not changing the logic around these calls. The key-hash condition stays "inserting or remembered value differs". The focus target still goes only to the audio row that claimed it, and subtitle rows still get null. The `currentLocals()` call keeps its current form here, because I have no reason to touch it in this file.

The same migration has to happen across the other hand-written node builders, or the project won't build. The control widgets switch from `isSkipping()`, the raw inserting field and the raw key-hash field to the getters. The category icon box replaces `end(false)` and `end(true)` with the explicit calls. The action menu row also moves its composition-local map read to a getter. There are probably more files with the same pattern, so I'll search for any remaining direct reads of `inserting` or `compoundKeyHash` and any boolean end calls.

A test should pin down that the group structure is unchanged. Composing the panel should produce the column with its track rows, followed by the divider and hint as siblings outside the scrolling column. A recomposition should reuse the column node rather than recreate it, and should not rewrite the key hash when it is unchanged. The most useful check flips `hasAlternativeAudio` and empties the subtitle list between recompositions. That exercises the conditional groups and confirms the composer's slot table stays balanced, with no mismatched group error.